When a content item with a non-zero action target is tapped and `adShowCasteType` is anything other than 0 or 1, nothing opens. The tap should still open the content, just with no ad, so an unexpected or new ad-mode value never makes items dead to the user.

In this activity's click handler, an item whose `val` is 0 opens directly. Otherwise `adShowCasteType` is cast to int and switched on. Case 0 is the counter-based ad path and case 1 is the probability-based one. Both end by either showing an ad or calling `ContentCommands.openContentView`. There is no default branch, so any other value falls through the switch and the click silently does nothing. The fix is a default branch that calls `openContentView(item, this)` with no ad. I also want to extend the comment so it says that other values mean no ad.

I'd rather not fold unknown values into case 0 or 1, because that would show ads the configuration never asked for. The same gap shows up in sibling handlers such as `SnapperWidgetViewAll`, `Content_Fragment`, `WebToonModeContent` and the TYPE_CODE list views. Those need the identical default branch, and any others probably need a look too. A test should set `adShowCasteType` to, say, 2 or -1, tap an item with a non-zero action target, and check that the content opens and no interstitial is shown. It should also check that cases 0 and 1 behave as before.